The transport list gets its paging state wrong. Going back to the screen, or changing the sort order by create time, reloads with whatever page and mode were left from before. So the list can start mid-way or add rows on top of old ones instead of showing the first page. After a load-more finishes, the next fetch is still treated as load-more. If a load-more fails, the page number stays advanced and the footer keeps spinning. Every reload should start cleanly from the first page, and a failed load-more should be retryable.

Right now `onResume` and the order-toggle handler both just call `loadData()`, and the resume comment even says it uses the current page. `isRefresh` and `mPage` keep whatever values the last action left. That means after the user has paged forward, a resume or a sort change fetches that later page. If `isRefresh` was false at that point, `getTransportListSuccess` keeps the old rows and appends to them. The success branch for load-more closes the footer but never sets `isRefresh` back to true, so the mode stays on. The failure path stops the pull spinner and then shows a toast or the retry view. The page counter stays incremented and the load view stays open.

My plan is to treat `isRefresh`/`mPage` as transient state. Any full reload sets `isRefresh = true` and `mPage = 1` just before `loadData()`. That covers `onResume` and the sort toggle, where the handler goes through the `fragment` reference. When a load-more succeeds, `isRefresh` goes back to true. When one fails, I decrement `mPage`, so the retry asks for the same page again, and I restore `isRefresh`. I also call `closeLoadView()` and `loadMoreComplete()` so the footer stops. I'd rather reset at these call sites than make `loadData()` reset the state itself. The load-more path probably goes through `loadData()` as well, and there it has to keep its increment.

The existing failure logic stays as it is. With rows on screen it only shows a toast, and with an empty list it shows the retry view. A test should check four things. Resuming after paging fetches page 1 and clears the old rows. Toggling the order does the same. A load-more failure leaves the page number where it was before the attempt and closes the footer. After a load-more succeeds, pull-to-refresh replaces the rows instead of adding to them.